The pairing little-helper screen still drives its pull-to-refresh layout through single-letter calls, such as `d()`, `a(1000)`, `b(1000)` and `SpinnerStyle.e`. These names are unclear, and they likely no longer match the refresh library's real API. The screen should use the library's descriptive methods for auto-refresh, finishing refresh, finishing load-more and the footer spinner style. It should behave as it does now and stay consistent with the other list screens.

In initData the screen currently calls `mSrlParingLittleHelper.d()` to start a refresh on entry. It sets the BallPulseFooter's spinner style to `SpinnerStyle.e`. Inside the listeners it calls `refreshlayout.a(1000)` after `getMatchMessage()` and `refreshlayout.b(1000)` in onLoadMore. Those names are unclear. The surrounding code already uses descriptive names: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `OnRefreshListener` and `RefreshLayout`. So the single-letter calls are probably what stands between this file and the named API. The fix is to map each one to its named equivalent: `autoRefresh()`, `SpinnerStyle.Scale`, `finishRefresh(1000)` and `finishLoadMore(1000)`.

I'm mapping them, not rewriting the refresh flow. The same substitutions fit the other screens that use this layout, such as WhoLoveMeActivity and MyInformActivity, which keeps all three uniform. The 1000 ms delay and the isRes toggling stay as they are. onLoadMore still fetches nothing, and I'm not changing that here. I still need to check that this file's imports resolve `SpinnerStyle` and `RefreshLayout` to the named packages. A check should confirm that entering the screen triggers one automatic refresh and that both spinners close after about a second.